The web screen's JavaScript dialog fields are named alertDialog2 and confirmDialog2. The "2" suffix says nothing about what they are for, and the tests reference these names directly. We want names that say these are the page's JS alert and JS confirm dialogs, so the screen and its tests read clearly. Behaviour must not change.

WebActivity keeps two public ConfirmDialog fields, alertDialog2 and confirmDialog2. They back the page's alert() and confirm() and sit next to chooserDialog and geolocationDialog. showJsConfirmDialog builds confirmDialog2 lazily. Each of its button listeners cancels the dialog, nulls the field so the page's next confirm() gets a fresh dialog, and then confirms or cancels the JsResult. The teardown code releases both fields. The numeric suffix is unclear and hides their role. I'll rename them jsAlertDialog and jsConfirmDialog, matching showJsAlertDialog and showJsConfirmDialog, and touch no logic. A similar "2" cleanup appears alongside in IssuePresenter2, where getLoginPhone2 becomes getLoginPhone.

Because the fields are public, the test in WebActivityTest reads them directly, so it has to move to the new names. Other references probably exist elsewhere and still need a search. The test should keep pinning the same behaviour. The first confirm shows its message, and its first button answers true. The next confirm shows its own message, and its second button cancels that result without adding another answer.